ConfiguratorAdapter declares its coroutine dispatcher with unclear names (type `y`, value `k0.a()`), so nobody reading it can tell which thread pool configuration work runs on. It should say plainly, in standard coroutine terms, which dispatcher it uses, and behaviour should stay as it is.

Right now `ConfiguratorAdapter` overrides `dispatcher` with type `y` and a getter that returns `k0.a()` on every access. Both names come from imports in the unclear `g1.a` package. The sibling `scheduler` is already clear, since it returns `AndroidSchedulers.mainThread()`. Nearby code in the project is moving the same kind of names to kotlinx.coroutines types, such as `MainScope()` and `Flow`. I intend to declare the property as `CoroutineDispatcher` and return `Dispatchers.Default`. I still have to confirm that `k0.a()` really resolves to the default dispatcher. Picking Main or IO instead would quietly move configuration work onto a different thread.

The override has to match what the `Configurator` interface declares, so I'll check that its `dispatcher` type is `CoroutineDispatcher` or a supertype of it. Any subclasses that override `dispatcher` also need a look. `scheduler`, `store` and `enabled` stay as they are. A test should pin down that `dispatcher` returns `Dispatchers.Default` and that `scheduler` is still the Android main thread.